The device user listing with search and paging fails to type-check: the LIKE argument is typed as a generic object array where the query call expects text parameters. Searching users by name and paging through them should build and keep working, with substring matching as before.

Both paged user queries in DeviceUserManager build a SELECT that adds "WHERE name LIKE ?" when a search term is present, append LIMIT and OFFSET from pageSize and pageNo, and spread a parameter array into store.executeQuery. That array is declared as Array<Any>, even though its only element is the string "%$search%". The parameter of executeQuery is probably a vararg of String, so spreading an Array<Any> into it does not type-check. I still need to look at the store's signature to confirm this. Declaring the array as Array<String> matches what it actually holds, and emptyArray() then infers the right type. I prefer that over casting at the call site or converting each element.

The same declaration appears in both functions, so I fix both the same way. The behaviour stays the same. The term is still wrapped in % on both sides, so % and _ still act as wildcards, and a null search still passes no arguments. A test should pin down that "ann" finds "Joanne" and that a null search returns an unfiltered page ordered with current first.